The social login, logout and my-profile requests from the game do nothing: their cases in the manager only break, so the native side never hears back and the game waits forever. Login should sign the player in, asking them when they are not yet signed in, and report the profile on success or an error on cancel or failure. Logout should sign out and confirm. My-profile should return the profile when signed in and an error otherwise. Also, once a closing save has run, later ordinary saves still report as closing saves.

Today the dispatch switch in GFManager has empty GF_TYPE_LOGIN, GF_TYPE_LOGOUT and GF_TYPE_PROFILE_MY cases, so no GFRsltListener is ever resolved for them. The sign-in state already lives in mIsGoogleLogin (set only in rsltAuthLogin) and chkLogin(). GameHelper reports how a sign-in ended through onSignInSucceeded and onSignInFailed, which today only handle the automatic sign-in path through mIsTrySignIn and rsltAuthLogin.

Login is the awkward one because it is asynchronous. If chkLogin() is already true I answer at once with onComplete. Otherwise I call mGameHelper.beginUserInitiatedSignIn() and have to keep the listener until GameHelper calls back, so I hold it in one field and resolve it in onSignInSucceeded (onComplete) or onSignInFailed (onError with GF_ERROR_CODE), clearing it either way so that a later automatic sign-in does not fire it again. I could route the result through mIsTrySignIn and rsltAuthLogin instead, but that path resets user fields and always reports as a profile result with its own rules. Keeping the request's own listener lets the result go out under the type that asked for it. Logout calls signOut, sets mIsGoogleLogin back to false, and completes. Without that, chkLogin would keep saying yes after logout. That makes the rsltAuthLogin comment wrong, so I update it. Profile answers {"nickName":"King"} when signed in and GF_ERROR_CODE with an empty string when not, which matches what rsltAuthLogin sends.

Separately, the save-result callback checks mIsSaveGameClose but never clears it. After one closing save, every later save reports GF_CALLBACK_TYPE_SAVE_CLOSE_GAME. I reset it right after the callback. The gameSave path in the activity passes true to saveSnapshot, which probably marks a closing save, so it should pass false, and the gameClose comment there needs fixing to say that value 1 saves and then closes.

Tests should pin these cases down. Login while already signed in yields exactly one profile success. After logout, my-profile yields the error, and login starts the sign-in activity with request code 9001. Cancelling that activity yields the error. Logout itself reports success with no payload. A closing save followed by a plain save must not report a second close.